SubpanelComponentAdapter tells callers, through its showWindow exception message, to use "toWindowAdapter().showWindow()", but no such method exists; the method is called toWindowAdapter2 and returns the older PanelWindowBuilder type. Anyone following the message hits a missing method. The method should be named toWindowAdapter and hand back the shared fluent panel builder, so the message, the comments and the real API agree and callers configure the window the same way as elsewhere.

Today showWindow always throws a DortaRaRuntimeException whose Slovak text points to toWindowAdapter().showWindow(). The class Javadoc and comments instead refer to toWindowAdapter2, which is what actually exists. toWindowAdapter2 first calls actionsPanel.showSubpanel(this), because the owner window is found through the actions panel, and then returns a com.brisarex.components.WindowBuilder.PanelWindowBuilder. So the message describes an API that does not exist, and the return type is a builder separate from the fluent DssConversionUtils.PanelBuilder.

I could rewrite the message to say toWindowAdapter2, but the name with a trailing 2 is unclear, and the message already states the intended name. So I rename the method to toWindowAdapter and have it return DssConversionUtils.PanelBuilder. That builder implements the title- and build-facing interfaces (WindowDialogs.Builder, WindowBuilders.PanelWindowBuilder, WindowAdapterBase.Builder and the builder-package PanelWindowBuilder). Callers typed against any of those probably keep compiling. The message text stays as it is. The Javadoc and the two comments change to the new name. The import switches from WindowBuilder.PanelWindowBuilder to DssConversionUtils. The ordering rule, showSubpanel before the owner lookup, must not change.

Every caller of toWindowAdapter2 elsewhere still needs a look and a rename. I should also check whether any caller relies on methods of the old builder type that PanelBuilder may not offer. A test should pin down three things. toWindowAdapter returns a PanelBuilder. The adapter's component is already shown in its actions panel when the builder comes back. showWindow still throws with the unchanged message.